The Robolectric tests each lay out their RecyclerViews by hand before reading rows. They use repeated measure and layout calls with differing, sometimes unspecified measure specs. I want one consistent way to lay a list out at a given height across the suite, so tests read the same way and behave the same way.

In SelectReceiveEnterpriseAdapterTest the RecyclerView is measured with raw zero specs (measure(0, 0)) and then laid out at 0,0 to 480,1600 before the main looper is idled and the second view holder is read. Other tests in the suite do the same thing with other heights. Some pass exact 480-wide specs and some pass zeros. That inconsistency is the real problem. Whether every row gets bound depends on which form a test happened to copy.

The shared helper is Screens.layOut(view, height). It is the form the other tests are moving to, so I call it here with 1600 and keep the looper idle and the view-holder lookups after it. That means importing com.alvavia.testutil.Screens. I'm assuming the helper keeps the 480 width these tests used. That is worth a quick look, because the row assertions depend on both enterprise rows being laid out. Passing the height in preserves the 1600 this test needs. The test should still find a holder at adapter position 1 and see its rendered text.